The hourly weather series in the shared Globals application object sit in fields whose names say nothing about what they hold. Hours are in arrayY, temperatures in colors, dew points in arrayX, humidity in widths and precipitation chance in yCoords. The graph view reads these fields, and anyone working on it has to keep that mapping in their head. Comments have to explain it too. Each field should have a name that says what it holds. The graph should draw exactly as it does now, and the hourly list and forecast code should read the same data under the same names.

The graph view gets every hourly series from the Globals application object. In the view setup, hourArray comes from appState.arrayY, and its first entry sets startHour for the leftmost column. Further down, dewpoints comes from arrayX and colors from appState.colors. Those two give the temperature range: the maximum comes from temperatures, the minimum from dew points, and each looks at no more than the first 17 samples. drawDataCurves takes five arrays. windX is arrayY, temps is colors, dews is arrayX, humidity is widths and precip is yCoords. So a local called windX actually holds hours, and one called colors holds temperatures. The comments have to keep explaining what arrayY means, and that is a sign the field names are the problem.

I want to rename the fields in Globals itself rather than add accessor methods or work around the names locally. Accessors would leave the misleading fields in place for other screens. HourlyActivity and MainActivity's ForecastThread touch the same fields, so one consistent set of names is better. The new names are hours, temperatures, dewPoints, humidities and precipChances. Since the hourly list also shows wind, the companion fields become windSpeeds, windDirections and windGusts. In this view the work is limited to the reads from appState and the comments that mention arrayY. Those comments now refer to Globals.hours. I'm keeping the local names (windX, colors, dewpoints) for now so the change stays a pure rename with no change in behaviour. The windX local is still misleading and could get its own cleanup later.

The edge cases stay as they are, and the comments have to keep describing them correctly. drawDataCurves checks temps for null and length, but dereferences windX without a null check. That means hours must be set whenever any series is. When hours is shorter than a series, h keeps its last value, and the forward search either matches a later day's column or misses it and ends the curve. The dew point loop resets i, j and k so it walks hours from the start again. None of this logic changes.

Every other reader and writer of the old names has to move in step, or the build breaks. That includes HourlyActivity, MainActivity where the series are stored, and probably other screens. I'll check the whole project for stray uses of the old names. There's no logic to test as such. The checks are that the project compiles, and that a graph drawn from a fixed set of hours, temperatures and dew points comes out the same before and after, with the same startHour and the same curve points.